Message and comment timestamps around midnight show the hour as 24, for example "24:05" instead of "00:05". Also, text converted from HTML that ends in a newline loses one character of real content along with the newline. Times should read 00–23, and text should keep everything except that trailing newline.

In ViewUtils the time part comes from DateFormat with the pattern "kk:mm". The "k" field counts hours 1–24, so a post made just after midnight reads as 24:xx. That same time string goes into the "в 14:05" and "05 Mar в 14:05" labels. Switching to "HH" gives 0–23, which is the expected 24-hour clock. Only the time pattern needs to change. The "dd MMM" date part is correct and stays as it is.

The second problem is the trailing-newline trim. When the text ends with "\n", the code cuts length minus 2 characters, which drops the newline and the last visible character. It should cut only one. Comment has the same off-by-two in its text getter, so I'm fixing that too. I'm leaving the stray println alone for now. Tests should check that a midnight timestamp renders as 00:xx, and that HTML ending in a newline keeps its final real character, for example "hi\n" becomes "hi". Text with no trailing newline should stay unchanged.